Clicking a bank provider in the top-up list starts the data fetch through a separate action wrapper object instead of going through the view model itself. The click should just hand the chosen item to the view model's own handling, so the flow is easier to follow and maintain.

Today BankProviderClickFunction sets the view model's state to ContentState.LOADING and then launches the "getProviderData" job in viewModelScope. The job body is a ProviderClickAction built from the view model, the clicked item and a null third argument. That wrapper is a detour: the work belongs to BankProvidersViewModel, and the null argument says nothing about what it means. I want to launch the job with a plain lambda that calls viewModel.onBankProviderClicked(item). Then the import of ProviderClickAction can go.

The ordering has to stay the same. Loading must still be set before the job starts, so the UI never shows content while the fetch runs. The job name also stays "getProviderData", which probably lets it replace or cancel an earlier run under the same key. I still need to check that onBankProviderClicked is suspendable and does what ProviderClickAction did, including whatever that null argument stood for. If nothing else uses ProviderClickAction, it can be removed. A test should click a provider and assert that LOADING is set first, then that onBankProviderClicked runs with that item under the "getProviderData" job.